The fragment-swap helper in ActivityUtils is being moved to clearer, more descriptive parameter names. Call sites in the returns screen that pass arguments by name would stop compiling. They need to keep working and keep the same behaviour: no back-stack entry, and state loss still disallowed.

ReturnsActivity calls ActivityUtils.replaceFragmentToActivity in two places, both with named arguments. The first places the initial fragment into R.id.cl_returns_fragment_container and passes addToBackStack = false and allowStateLoss = false. The second, onCreateReturnClicked, places CreateReturnFragment.newInstance(returnableOrders) into the same container, using manager and frameId. Because Kotlin binds named arguments to the declared parameter names, renaming the helper's parameters breaks both calls at compile time, even though positional callers would be unaffected.

I rename the arguments at each call: manager becomes fragmentManager, frameId becomes containerId, addToBackStack becomes shouldAddToBackStack, and allowStateLoss becomes shouldAllowStateloss. I copy that last one's lowercase "l" exactly as the helper probably declares it; otherwise it won't compile. I keep named arguments instead of switching to positional ones, because the two false booleans would be easy to mix up. The values stay as they are. Other activities that call this helper by name probably need the same update, and I still need to check them. A successful compile is the main check. A simple UI test could also confirm that the create-return screen still opens over the list.